The SetRefreshTokenUseCase factory, like its sibling token factories, is typed against an opaque interface named eb4 from an unclear package. It should be expressed in terms of Dagger's Factory and Provider types, so its role in the injection graph is readable and it matches the other generated factories.

Today SetRefreshTokenUseCase_Factory implements eb4 and also stores its PrefToken provider as an eb4. That one name serves two roles: the factory contract and the dependency provider. The class comment says get() builds a new SetRefreshTokenUseCase each time and asks the provider for a PrefToken again. Because one unclear type covers both roles, nothing separates "this is a factory" from "this supplies a dependency." I plan to split them: the class implements dagger.internal.Factory, and the field, the private constructor and create() take dagger.internal.Provider.

I am not touching get() or the per-call construction. The sibling token factories and ClearUserSessionPreferencesUseCase_Factory get the same treatment, so callers of create() probably already pass providers that fit Provider, but that still needs a look. A test should pin down that create() with a stub Provider returns a factory whose get() yields a fresh instance on every call and asks the provider again each time.